Every screen test class carries its own private copy of the same helper that fetches an activity's data binding from the content view. The copies have drifted a little in form, and each new test class adds another. The lookup should live in one shared place that all the tests use.

Right now DriverTest, PaymentTest, ProfileTest, LoginTest, ManagementTest and OrderTest each declare a private static generic binding(Activity). Each finds android.R.id.content, takes its first child and passes it to DataBindingUtil.getBinding. Some write this as one expression with a cast to ViewGroup, others as two lines. StartTest does the same lookup inline. All of these classes already extend AppTest, so the natural home is a protected static helper there, with the Activity, ViewGroup and data-binding imports moving along with it. I prefer this to a separate utility class because it needs no new file and the subclasses can call binding(activity) unchanged.

Once the private copies are gone, I need to drop the imports nobody uses any more in each test: ViewGroup, DataBindingUtil, ViewDataBinding, and Activity where nothing else uses it. DriverTest and PaymentTest still keep their Activity import, and PaymentTest keeps its ViewGroup import. StartTest should call the shared helper and print texts from binding.getRoot() rather than from the content group. The generic return keeps call sites like LoginBinding binding = binding(activity) compiling. Behaviour stays the same, so the existing tests passing is the check.